On the stoppage report screen, dismissing the "show all stoppages" map dialog with the back key or a tap outside leaves its stoppages and markers in place. Opening "show all stoppages" again then plots every stoppage twice. The map view inside the dialog also never gets its destroy call when the activity goes away, and trying to plot stoppages before the map is ready can crash. The map dialog should start clean every time it opens, however it was closed. It should also shut down properly with the screen.

The MapView lives in a Dialog rather than the activity layout, so its lifecycle calls are forwarded by hand. Today only onCreate and onResume reach it. When the activity is destroyed, nothing dismisses the dialog and nothing calls mMapView.onDestroy. I'll add an onDestroy override that dismisses the dialog, destroys the map view, then calls super. I'll also update the comment so it says where onDestroy is forwarded.

The doubling comes from the close button being the only path that clears state. Its click handler empties mStoppageList, clears mMap and dismisses the dialog. A back press or outside tap cancels the dialog without going through that handler, so the old entries stay and the next "show all" adds the same markers again. Duplicating the clearing inside every caller would be fragile. An OnCancelListener on the dialog that runs the same two clears covers both cancel paths in one place. Dismiss is already under way on cancel, so it doesn't need calling. generateStoppageMapDialog uses mMap, which is probably only set once the map callback has run. An early return when mMap is null avoids a null dereference before then.

The test should open the dialog, show all stoppages and check the marker count equals rows minus one, since the last row is the total. It should then press back, wait for the dialog to close, show all again and confirm the count is unchanged rather than doubled.